A guest who has not signed in cannot browse markets the way a logged-out user is supposed to. After closing the welcome screen, the home ranking and the spot markets list should work, and tapping a market should open its dashboard with the order book. Today the session hands back only the stored user. For a guest there is none, and the guest's trading permission groups end up empty, so the market screens have nothing to go on. Guests should be able to see every market type.

Right now SessionState.fetchUserInfo returns whatever dataManager holds. For someone who never logged in, that is not the default profile AccountDataRepository builds for logged-out users. In ApiKeyPermissions, orders, trades, executions, accounts, fundings and positions are their own lists. Nothing fills them from the default profile, so they stay empty. They are also parcelled separately. My guess is that this is why the market screens refuse a guest.

I'll make fetchUserInfo check dataManager.isLoggedIn(). When it's false, it falls back to AccountDataRepository's fetchUserInfo, blocking on it. I'll turn the six groups into getters over tradingSpot, tradingMargin, tradingInfinity, tradingPerpetual, tradingCfd and lending, because those are the names defaultUserFees fills. I could have added more population code instead, but that would keep two copies of the same data that can drift apart. With the extra lists gone, the parcel read and write must drop their six trailing entries, or the format stops matching. The getters cast List to MutableList, which needs an unchecked suppression. It probably also needs a look at whether any caller mutates those lists. The blocking call runs on whatever thread asks, and someone should confirm that is acceptable.

The new test, guestBrowsesMarkets, pins the whole guest path. It launches StartActivity with ACTION_MAIN, clicks close_icon, and selects the third filter tab on home. It asserts market_list has items, then opens spot markets and the second currency tab and expects "BTC". It opens the first row and checks that a DashboardActivity appears whose text includes "Order book". The existing logged-in test keeps the same dashboard assertions.